In the cross-selling recipe list, the rows under each subcategory title don't show their own recipe. Each row should draw the recipe at its position in that subcategory, in order. The headers must stay aligned with their rows so tab and scroll positions remain correct.

Today each subcategory gets a title item and then one row per entry in `editableRecipes` through `itemsIndexed`, but the row content lambda ignores the index. `CrossSellingRecipeListItem` takes the full recipe list, the subcategory, the actions and the tab indicator model, and it apparently returns a row-building function that expects the item scope and an index. That result is never called, so a row probably renders nothing and never picks a specific recipe. The item count still tracks the recipes, which is why the title indexes computed below line up.

I'll keep the factory as it is, since its shape suggests it's built to be reused as per-index content. I'll take the row index instead of discarding it, then call the returned function with the current `LazyItemScope` and that index. Changing the factory's signature would probably ripple to other callers, which still need a look. The index can't go out of bounds because the item count comes from the same list, and an empty subcategory yields no rows. A test should check that row n shows recipe n for each subcategory and that the title positions don't shift.